The recommend tab in the Find section misbehaves in two situations. When a refresh fails, the whole list is replaced by the error page even though content has already loaded. The user loses what they were reading over a transient network problem. Separately, if the server sends a video row (type 4) or a topic row (type 5) with no images, or with the image list missing entirely, the screen crashes while building that row. Wanted: a failed refresh keeps the existing items on screen and shows the error page only when there is nothing to show. Rows without images render with an empty picture and do not crash.

Right now the onFailure callback of the recommend request calls finishRefresh() and then always calls pageView.showError(activity). That is right for the first load, when nothing is on screen. On a pull-to-refresh or any later reload it is wrong: itemList already holds data, and covering it with an error page throws away what the user was reading. The fix is to show the error only when itemList is empty and still call finishRefresh in every case so the refresh indicator stops. I am not adding a toast or another failure signal here. That would be a separate product decision. Whether itemList can be cleared before the request goes out still needs a look at the request path. If it is cleared early, this check always passes and nothing changes in that path.

The crash is in toRecommendBean and toShortVideoBean. Both call getImgUrlList().get(0) with no check. Their doc comments even state the precondition: the list must be non-null and non-empty. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. I cannot trust the server to keep that contract, so each converter should use null when the list is missing or empty and the first element otherwise. StringUtils.nullToEmpty then turns that into an empty string, which matches how the other string fields in these builders are handled. I considered skipping rows that have no image. That would silently drop topics and videos whose text and links are still useful, and an empty picture is a milder outcome. A small shared helper would avoid the duplication, but for two call sites an inline conditional keeps the change contained.

The doc comments on both methods describe the old requirement, so they need rewording. They should say that a missing or empty list gives an empty picture, and that the type 4 converter reads the first image the same way. Whatever the image views do with an empty URL is up to the image loader and probably just shows a placeholder.

Tests should cover several cases. A failure with a non-empty itemList must not call showError, and a failure with an empty one must call it. Both paths must call finishRefresh. Both converters must return an empty thirdUserPic or coverImg for a null list and for an empty list, and return the first URL when the list has entries.